When a request comes back 401, the login interceptor signs in again so it can retry. It builds the sign-in address from a path constant on ConfigApi. That path no longer matches the sign-in endpoint the rest of the app uses. Re-login should hit the same sign-in path as the normal login flow, so that expired sessions recover.

LoginInterceptor proceeds with the original request. On a 401 it builds a Url from ConfigApi's base URL plus ConfigApi.SIGN_IN, then posts fixed credentials. ConfigApi is being reworked alongside this. Other callers are moving to endpoint fields on the instance, such as captchaMessageCodeGet with a {biz} placeholder and maintenanceStatus. The environment host now comes from EnvironmentUtils. I suspect SIGN_IN is stale or going away, and the login path the app actually uses probably lives with the user helpers. So I point the interceptor at UserUtil.signInPath and keep getBaseUrl() as the host. That way the retry follows whichever environment is selected.

I could add a fresh constant to ConfigApi instead. But then there would be two definitions of the sign-in path that can drift apart again, so I prefer sharing the single one. I still need to confirm that signInPath starts with the separator getBaseUrl() expects, and that it holds no placeholder.

A test should force a 401. It should then check that the retry posts to the base URL joined with signInPath under the selected environment, and that the original request gets replayed.